The distance shown for a step count sometimes comes out in scientific notation when the value is very small. For example, a single step can turn into something like "5.87E-4" instead of a decimal. The distance should always display as a normal decimal number in km, cut to at most two fraction digits without rounding.

Today `getLi` computes 0.587 × steps / 1000 as a double and turns it into a string by concatenating it with "". The truncation logic that follows looks for a "." and keeps up to two digits after it. Java's default double-to-string switches to scientific notation for magnitudes below 10⁻³. So for small step counts the string carries an "E-n" suffix, and cutting after two fraction digits produces nonsense. Very large values would do the same at 10⁷ and above, which is probably unreachable here.

I want the string conversion to go through `BigDecimal.valueOf(mTemp).toPlainString()`. `valueOf` uses the double's canonical string, so the digits stay the same and only the exponent form goes away. The existing truncation can then work unchanged. I'm avoiding `String.format`, which would round rather than truncate. Zero steps still yields "0.0". A test should check that 1 step gives a plain decimal starting with "0.00", and that 1234 steps gives "0.72".